Something that refreshes the TaltaRix view model needs to read the ledger tips store as it currently stands. Today the cash book repository has no way to hand back a fresh read of its stored preferences. Without one, that refresh cannot see values that were written after earlier reads.

CashBookRepository extends PreferenceStore and is backed by the "LedgerTipsPref" DataStore. Right now it only offers markTipSeen, which runs LedgerTransactionTypeSaveRunner inside runBlocking and waits for the write. Nothing lets a caller get the preferences back as they are now. The view model is gaining a cashBookRepository getter that points at tooltipManager, and its comment says ViewModelRefreshAction reads the ledger store under that name. So that action probably needs a read call on the repository. I still need to confirm what it calls.

I'll add a suspend function that returns dataStore.data.first(), the latest Preferences snapshot. I'm taking a single first() rather than exposing the flow, because a refresh only wants the value once. I'm making it suspend rather than copying markTipSeen's runBlocking, so the caller's coroutine handles the wait and no thread is blocked. This needs the first import. I'm assuming PreferenceStore exposes dataStore; that still needs a check. A test should write a key, call the function, and assert that the returned Preferences contain that value.